OpenPdfAction2 declares its launcher with an unclear type, `j_2`, and starts the PDF viewer through an equally unclear `a(intent)` call. The invoice preview screen cannot hand it the activity-result launcher it creates, so opening the generated PDF cannot be wired up.

Today OpenPdfAction2 takes `launcher: j_2`, with no type arguments, builds the viewing intent from the PDF path held in `sharedViewModel.lastError`, and calls `launcher.a(intent)`. If that throws ActivityNotFoundException, it shows a toast instead of crashing. The sibling actions, OpenIntentOrToastAction, OpenAppSettingsAction and PdfDownloadOrShareAction, use the same kind of `c.j_2<Intent, ActivityResult>` parameter. On the Compose side, the preview glue (`openPdf`, `downloadOrSharePdf`) passes a `ManagedActivityResultLauncher<Intent, ActivityResult>`, probably the one `rememberLauncherForActivityResult` returns. That does not match.

I am typing the parameter as `ManagedActivityResultLauncher<Intent, ActivityResult>` and calling `launch(intent)`. The wider `ActivityResultLauncher<Intent>` supertype would also work, but matching the sibling actions keeps the call sites uniform. That requires the ActivityResult import. The try/catch and the toast stay as they are. A test should confirm that `launch` is called once with the built intent, and that an ActivityNotFoundException from `launch` produces the toast rather than propagating.